Every request in the account-management package repeats the same scaffolding: the full account-service base URL, the POST method, a field per parameter, a getParams override, a null getPostData, and usually a parseResponse that returns the body as-is. That duplication makes endpoints tedious to add and easy to get subtly wrong. Each request should state only its endpoint path, its query-string pattern and its parameter values, and behave exactly as it does today.

Right now UpdateProfileRequest extends BaseHTTPRequest directly. It passes the full account/update URL and POST to the superclass, and it stores token and version only so its getParams override can return them, with version converted through String.valueOf. It also overrides getPostData to return null. The sibling requests (ProfileRequest, ChangeEmailRequest, ChangePasswordRequest and the rest) do the same thing. The sign-in and sign-up bases also hardcode the URL prefix and a null post body.

I'll put one shared base in this package. It takes a path suffix, the URL parameter pattern and a varargs array of string values. It prepends the account URL, always uses POST, returns no post data, and returns the raw response body by default. getParams should return a clone of the array. Per the new base's own comment, getUrl encodes the returned array in place, and a request can be sent more than once, so handing out the stored array would encode the values again on each send. Subclasses that parse JSON, such as ProfileRequest and SignInRequest, keep their own parseResponse. UpdateProfileRequest probably keeps its own override after the constructor as well; I still need to check that it doesn't read the removed token or version fields. The sign-in and sign-up subclasses will need to pass their values to the new varargs constructors. A test should check that each request builds the same URL as before, and that sending the same request twice produces identical, singly encoded parameters.